The inventory counting helpers crash with a null pointer error when no inventory container is available, for example before the inventory has loaded. They should treat a missing inventory as empty, so free-slot and item counts work without taking down the caller.

Three methods in InventoryItemCounter dereference `inventory` without checking it. The free-slot count starts at INVENTORY_SIZE and decrements for each item with quantity above ZERO. The summing method adds `inventory.count(itemId)` for every requested ID. The unknown-item check walks `inventory.getItems()` against a list of bar, ore and coal IDs. When the container is null, each of them throws. My inference is that the container lookup probably returns null before the inventory exists, though the code that assigns `inventory` still needs a look.

I want the smallest fix that keeps the loops as they are. I'll iterate over an empty Item array when `inventory` is null and add ZERO per ID in the summing loop. An early return would mean choosing a separate value for each method, whereas the empty-array approach falls out of the existing logic. With a null inventory, the free-slot count becomes INVENTORY_SIZE and the ID total becomes zero. The unknown-item method sees no items, so its result is whatever its loop gives for no input; I need to check that this is sensible. Tests should pin each method's result with a null inventory, and confirm that the counts are unchanged for a populated one.